The constraint callbacks used by the tabbed screen, and the similar callbacks around them, are built on a one-method interface whose name is unclear (vl.b_2, method g). They return an equally unclear "done" value and run null checks through an unclear helper. That makes them hard to read. They also cannot be handed to code that expects an ordinary Kotlin one-argument function without some glue.

These callbacks should behave as plain Kotlin function objects, with the usual entry point, the usual Unit result and the usual parameter null checks. Their layout behaviour must not change. The Dimens import should also point at its current package.

TabbedViewConstraints holds a kind and a target TabbedView. Its single method switches on kind to pick a constraint block:

- Kind 0 constrains the body.
- Kind 1 gives the tab bar a top margin derived from the system-bar inset plus topSpacing.
- Kind 2 takes an Integer tab position.
- Kind 3 constrains the pager.
- Kind 4 sets a top margin on the tab bar, a vertical bias of 0 and horizontal centering.
- Kinds 5 to 10 and the default delegate to the static constrainTitle, constrainSubtitle, constrainDivider, constrainShadow, constrainIndicator, constrainActions and constrainBackground helpers on TabbedView.

Every branch except kind 2 ends by returning il.s_2.a. The scope-taking branches 0, 1 and 4 first call wl.i.f(scope, "$this$setConstraints").

The problem is the contract these pieces form. None of vl.b_2, g, il.s_2.a or wl.i.f tells a reader what it is. Together they behave like a Kotlin Function1 with a Unit return and a parameter null check, but they are not those types. Anything that wants a real function type would need an adapter.

I see two ways to fix this. I could keep vl.b_2 and add a bridge, or I could let the classes implement kotlin.jvm.functions.Function1 directly. I prefer implementing it directly. In this class the change is mechanical: g becomes invoke, il.s_2.a becomes Unit.INSTANCE, and wl.i.f becomes Intrinsics.checkNotNullParameter. A bridge would keep the unclear interface alive and add one more layer.

While editing the imports, I also repoint Dimens from app.util to app.core.

The same pattern is repeated in other places, and they need the same treatment for consistency:

- EmptyViewConstraints
- ConstraintSetter
- ConstraintsApplier2
- SheetBounceHandler
- ConstraintOrErrorAction

Each switches g to invoke, swaps the unit value and replaces the null check. Some of them also move unrelated imports, such as IconView, the header view type and Strings. Anything that calls .g on these objects, or stores them as vl.b_2, still needs a look. Those call sites probably have to call invoke and be typed as Function1.

Behaviour must stay exactly the same, so the edge cases are mostly about what must not shift:

- The null-check parameter names stay "$this$setConstraints", or "asset" and "error" in the other classes. Any error text that names the parameter should therefore read the same.
- The casts still run where they did. A wrong argument type for a kind still fails on the cast as before, including the Integer expected by kind 2.
- Kind 2's branch and its return stay as they are.
- The margin arithmetic in kinds 1 and 4 is not touched.

A test should check three things. First, a TabbedViewConstraints instance is usable as a Function1. Second, invoking it with a ConstraintScope for kinds 0, 1, 3 through 10 and a default kind returns Unit.INSTANCE. Third, passing null for kinds 0, 1 and 4 throws the standard Kotlin null-parameter exception naming "$this$setConstraints". A layout check that the tab bar margins and centering come out the same as before would pin down that nothing else moved.